The curve graph talks to its chart controller through a set of method names that no longer match what the controller does. Several names describe the same action in different ways: two different "load older data" calls and two different "touch is over" calls. Other names, such as the one for the cursor update, hide what actually happens. This makes the touch and paging flow hard to follow and easy to break. The graph and the unit code should call the controller's current entry points, with one name per action. Touch, paging and restoration-toggle behaviour must stay exactly as it is now.

Today the graph's touch handling calls a mix of controller methods. The cursor-restore path and tap handling call `onGraphClickOrLongPress` with graph-relative coordinates. They compute these as `getScrollX() + x - mLeft` and `y - mTop`, and pass the raw screen coordinates as 0 where no event is at hand. The cursor-restore path then calls `updateCursor(true)`, while tap handling follows with `endTouch()`. Cancel ends with `endTouch()`, and a horizontal move beyond `touchSlop` calls `onTouchMove()`. Reaching the left edge calls `requestMoreData` with either `xAxis[4]` or `xAxis[0]` and a computed `pointCount`. The restoration ("复权") hit areas call `switchCqType(isCQ ? 273 : 272)`. In the unit code, `requestHistoryData(times[0], -1)` and `refreshAfterTechChange()` cover the same ground under yet other names.

The problem is naming, not logic. `requestMoreData` and `requestHistoryData` both ask the controller for K-line data back to a given time, one with a point count and one with -1. They should be a single call, and I'm unifying them under `requestKlineUntil`. `endTouch` and `onTouchMove` are both used at points where the only intent is to stop a pending long press from firing. So both become `cancelLongPress`. `updateCursor(true)` is probably about telling the parent not to intercept the gesture, so `setParentDisallowIntercept(true)` states that directly. `onGraphClickOrLongPress` becomes `onGraphTouch`. `switchCqType` becomes `setTechStatus`, because 272/273 are tech-status codes sent to the controller. `refreshAfterTechChange` becomes `refreshUpUnits`.

I could have kept the old names as thin wrappers on the controller. That would leave two vocabularies alive, and the duplicate history-request and touch-end entry points are exactly what makes this code confusing. Updating every caller is mechanical and keeps the controller surface small. The arguments stay untouched in every call: the same coordinate arithmetic, the same 0/`mRawX`/`mRawY` raw values, the same `xAxis.length > 5` branch choosing index 4 or 0, the same 273-when-`isCQ` mapping. So behaviour only changes if the controller's new methods differ from the old ones. That needs a look on the controller side. In particular, `cancelLongPress` now serves both the cancel/up path and the move-past-slop path, and I should confirm it covers what `onTouchMove` did before.

Edge cases are mostly about keeping the conditions intact. The tap branch still fires only when `!zoom && !isZoomed && !graphMoved && onDown`, and then cancels the long press. The move branch still cancels only when the distance exceeds `touchSlop`, not when it equals it. The long-press move still reports position only when not zoomed. The `Log.i` label "onGraphClickOrLongPress" is just a log string. It doesn't affect behaviour, though it will read oddly next to the new name.

Beyond this file, the controller has to expose the new methods and drop or redirect the old ones. `CurveUnit` already moves its history request and tech-change refresh over. I'll search the project for any remaining callers of the old names so nothing breaks at compile time or silently calls a stale method.

A test should pin down the observable contract. A tap inside the graph calls the touch handler once, with scroll-adjusted, `mLeft`/`mTop`-relative coordinates, and then cancels the long press. Moving past `touchSlop` cancels the long press. Tapping a restoration area sends 273 when `isCQ` is set and 272 otherwise. Scrolling to the left edge requests K-lines from `xAxis[4]` when there are more than five axis entries and from `xAxis[0]` otherwise, with the computed point count.